The open-prescription settings screen has fallen out of step with the shared pieces it uses: the view-binding delegate, the amount row layout, the single-choice picker and the pharmacy values model all changed around it, so the fragment no longer matches them. The "是否可见处方" choice also has to update only the prescription's visibility setting. Today it goes through a separate path, and a related handler passes the id as the usage setting. The screen should build again, pickers should keep their current selection, express options should follow the pharmacy, and each choice should change only its own setting.

Right now `PrescriptionSettingsFragment` gets its binding through `viewBinding(FragmentOpenPrescriptionSettingsBinding::bind)`. Its amount rows write into `monyTypeLeft` and `monyTypeRight`. The material and doctor-fee pickers pass an `isSame` comparator that reads `a.id` and `a.percent` on items it treats as non-null, and the express combine reads `it.express` from `valuesFlow`. Other screens in the same area are moving to the reified `viewBinding<T>()` form, and the row layout's ids, the picker's comparator parameter and the values field have probably all been renamed. So this fragment needs to follow along rather than stay on the old signatures.

The visibility handler is the part with real behaviour at stake. The fragment calls `viewModel.visibility(it)`. The closure class that handles the same value picker calls `settings(usage = it.id)`, which writes the chosen id into the usage setting instead of visibility. I'll route both through `settings(visibility = it.id)` with the named argument, so only that field changes. I'll also check that the view model still has a `visibility` function, or whether nothing else calls it.

The picker comparator now takes nullable items, so I'll write `a?.id == b?.id` and `a?.percent == b?.percent`. When nothing is selected yet, both sides are null and compare equal, and an item is never equal to null. That looks fine, but it's worth checking that the picker doesn't mark the first entry as chosen when there is no selection. The doctor-fee callback still divides `percent` by 100f, and that stays as it is. The material path still opens the picker with an empty preselection.

A test should check that picking a visibility value changes visibility and leaves usage alone. It should also check that express options update when either `pharmacyExpress` or `expressDetailsFlow` emits.